Several methods in this calendar utilities class are hard to read and review. Local variables carry meaningless names like str, str2 and str3. Some locals are copied and never used, or copied back unchanged. There is an unused import. A packed-int helper is named swapFloatHalves, but it does not swap anything: it converts two ints into two float bit patterns. Please clean this up so the code says what it does. Every method must return exactly what it returns today, for the same inputs, so that maintainers can change these paths later without guessing.

These are readability problems in a few places, not bugs. describeStatus builds its result in a variable called str. It reads s.areaId into str2 only to compare it with "auto", and it holds the area label in str3. createEntry takes two string parameters named str and str2 and keeps its AM/PM marker in str3. In both methods the names hide the roles. I will call them status, areaLabel, label, caption and ampm. I will leave the literals, the ordinal branching, the GPS accuracy clamp (intValue >= 1 ? intValue : 1), the null fallback to "Last known spot" and the " · works offline" suffix as they are.

createEntry also copies zoneId into zoneId2 for no reason. It reads TimeFormatter.dayAndDateFormat into a local that nothing uses, and that local is the only thing needing the DateTimeFormatter import. Dropping the local and the import changes nothing observable. formatZman and roundInstant still go through TimeFormatter, so that class is still touched at the same point. The h24 check, the hour < 12 test on the rounded instant in zoneId, and the argument order into the ErevRow constructor stay the same.

The loop that walks back up to three days has a similar problem. At the top of each pass it snapshots localDate into localDate2 and atZone into zonedDateTime. At the bottom, after i++, it assigns them straight back. If nothing in the loop changes localDate or atZone, those copies do nothing. I can call localDate.minusDays(i) directly and drop both copies and the reassignments. Before I do, I need to read the whole loop body. The part between getDayData and the return of zman.time could still use zonedDateTime, or could assign to localDate or atZone. If it does, the variables have to stay or be renamed rather than removed.

swapFloatHalves is misleading. Its own comment says each int is converted to a float value, so 3 becomes the bits of 3.0f and is not reinterpreted. Nothing is swapped. I considered just fixing the comment and keeping the name. But the name is what callers read, so I will rename it to intPairToFloatPair and leave the body alone. The method is public static, so every call site has to be updated along with it. I expect those calls are inside this class, but I still need to search the project for references so nothing breaks at compile time.

I am deliberately not restructuring anything further. describeStatus keeps its nested ordinal checks and the IllegalStateException throw. The polynomial-fit helper and the day-walking logic keep their algorithms. Mixing behavioural changes into a rename pass would make it harder to confirm that the output is identical.

If tests exist, they should pin down current outputs before and after the change. describeStatus should return "Area (nearest) · same as the … luach…" when areaId is "auto" and "Area …" otherwise. It should return a "GPS ±N m · works offline" string when accuracy is set, with sub-metre values clamped to 1. createEntry should give ampm as null when h24 is on, and "AM" or "PM" based on the rounded hour in the given zone otherwise, including a time that rounds across noon. intPairToFloatPair should map a packed pair such as (3, 5) to the bits of 3.0f and 5.0f, and the day-walk should still give up after three days.